The network observer API in com.base.net.observer is inconsistent. Some presenters bind callbacks to a view through ViewCallback, others through BaseViewObserver, and the failure hook on HandlerObserver.Callback is named onError. That name collides in meaning with the Rx observer's own error path. The customer module's SettingPresenter should move to the unified naming so it keeps compiling and behaving as before.

SettingPresenter in the customer module uses two network callbacks. When model.user is null, it loads the user through an anonymous HandlerObserver.Callback whose onError override is empty, so a failure there is silently ignored. saveProfile goes through a ViewCallback bound to the view, and its onComplete calls super and then view.resetEditState(). The shared base is being unified into a single view-bound ViewObserver that shows loading, hides it at the end, and toasts failures in its onFailure. The Callback's failure hook is being renamed from onError to onFailure. Once that happens this file stops compiling, because the ViewCallback import no longer resolves and the @Override on onError no longer matches anything.

The fix is a straight rename, with no redesign of the presenter. I swap the import and the anonymous ViewCallback subclass for ViewObserver, and rename the empty override to onFailure. That keeps the silent-ignore behaviour on the user load. Save failures are now toasted by ViewObserver's default onFailure. I still need to check that ViewCallback also did this, so the user-visible behaviour stays the same. ViewObserver keeps its view field private, so inside the anonymous class "view" still refers to the presenter's view, and the resetEditState call is unaffected. A test should pin down three things: a failed user load shows nothing, a failed save toasts the message, and a completed save resets the edit state.